On the withdrawal screen, pressing submit before the withdrawal types have loaded crashes the app, and tapping the type field in that window can also fail. Until the types arrive, submitting should instead tell the user to choose a withdrawal method, and the type menu should simply not open.

The submit path reads typeView.getTag().toString() straight away. The comment above that line already says the tag is set by TypesCallback or TypeSelectListener and stays null until the types load, so an early tap on submit throws a NullPointerException. I'm checking the tag before that read. If it is null, I call showMessage("请选择提现方式") and return, the same way the method already handles an empty account. That fits what the user sees, because no type is chosen yet, so a prompt is better than a silent no-op.

showTypeMenu builds its list from withdrawTypes. That field is probably still null before the callback fires, so opening the popup then would probably fail or show nothing useful. Returning early when withdrawTypes is null is the simplest guard. I don't want to start a reload from here. A test should tap submit before the types load and expect the prompt with no crash. It should also tap the type field before loading and expect no menu to appear.